In the product options list, the free-text "other" field on recycled rows behaves wrongly. Scrolling makes typed text fire handlers that belong to rows bound earlier, so input can be applied to the wrong option or applied more than once. Each "other" field should react only to the row it currently shows, however much the list is scrolled.

In the "other" branch of the bind method, each call to onBindViewHolder adds a fresh anonymous TextWatcher to holder.etOther and never removes it. A RecyclerView reuses holders, so a recycled OtherViewHolder builds up one watcher per bind. Each watcher closes over the model and position it was created with. When the user types, every watcher fires and writes into stale rows as well as the current one. The bind already hides rlOther on every pass so a recycled holder does not keep the previous row's state, and the watchers need the same care.

I'll keep a reference to the watcher on the holder. On each bind I remove the old watcher, if there is one, right after hiding rlOther, then build the new one and attach it. I do the removal before the text is set during bind, so setting the text no longer fires the previous row's watcher. A single shared watcher that looks up getAdapterPosition would also work, but it would mean changing the body of the watcher. The null check covers the first bind of a new holder. A test should bind one holder to two positions in turn, type into the field, and check that only the second model is updated, and only once.